The merchant list screen, HomeFoodBusinessActivity, does not work with its current layout. Its generated view binding looks up views by IDs such as tv_home, tv_category, tv_card, image_cancel and image_business_order. The layout probably no longer declares these IDs, so opening the screen can fail outright, or its buttons never respond.

The screen's filter, distance-sort, sales-sort, close and order-list controls should each reach their existing handlers again. Users rely on these to narrow and sort merchants, leave the screen and see their orders. Without them, the merchants tab cannot be used.

Today the binding constructor calls Utils.findRequiredView on the source for five IDs. That call throws when the ID is not under the source, and the error text names the method that wanted the view. The first three views route to target.clickView, which branches on v's id. image_cancel routes to clickcolse, and image_business_order routes to clickorderlist. The layout this activity inflates appears to use textview_shaixuan1, radioButton_juli, radioButton_xiaoliang, iv_colse and iv_plock instead, and I will confirm that against the XML. So the lookups fail, and the activity likely dies during binding.

I am keeping the handler methods as they are and pointing each lookup at the layout's real ID. Renaming IDs in the layout to match the binding would be the other route. I reject it because other bindings in the project are being aligned to their layouts in the same way, for example SearchselectCommodityActivity, RetrieveAlipayPasswordActivity and SecurityPasswordActivity. Also, image_business_order is still clicked on the main screen by a local test, so that ID should stay as it is.

The stored view fields keep their names, so unbind should still clear the same listeners, though I will check it. The comments that name tv_home, tv_category and tv_card need the new names. clickView in the activity probably switches on R.id values, so it must compare against textview_shaixuan1, radioButton_juli and radioButton_xiaoliang or its branches will never match; that needs a look. A test should start this activity, check that binding does not throw, and click each of the five views. The three sort and filter views should reach clickView with their own IDs, iv_colse should close the screen, and iv_plock should open the order list.